The VR preview prices request can come back successfully with an empty list, and the app then crashes in the success handler when it reads the first entry. An empty response should be treated like a missing one: no prices, and the default currency, with no crash.

In VrPreviewDataProviderImpl, the onSuccess callback of the ServiceObserver reads prices and currency with data?.get(0). The safe-call only covers a null list. A non-null empty list makes get(0) throw an index-out-of-bounds exception inside the callback, so any backend reply of an empty array takes the screen down. The code after it already copes with a missing value. It falls back to "\uFFE5" for the currency and only runs the update when prices is non-empty through takeIf { it.isNotEmpty() }. So the cleanest fix is to make the read return null for a missing first element. Calling getOrNull(0) does exactly that.

I could wrap the handler in an isNotEmpty check or a try/catch. That would mean adding a new branch, while getOrNull lets the current null handling take over. The same code then handles a null list, an empty list and a first entry with null fields. Later entries are still ignored, as the comment says. A test should send an empty list and check there is no crash, that the prices branch is skipped and that the currency falls back to "\uFFE5". A one-entry list should still give each price that entry's currency.